The settings class is named Settings2, and the file helpers are called readObject2 and writeObject2. These names say nothing about what the code does. The class should get a name that describes it as remote settings, and the helpers should lose the unclear "2" suffix. Behaviour must stay exactly the same, so the code reads clearly.

Settings2 holds the config fetched from the server. saveConfig writes it to ".gcf" and it is read back lazily when config is null. The class also hands out the device id through getDeviceId and fetchDeviceId, and it answers flags such as isEnabled, isLnoEnabled, isDiEnabled and getDiGapMillis. The numbered suffix on the class and on FileUtil's readObject2/writeObject2 hides what they are. I'll rename the class to RemoteSettings and drop the suffix from the helpers. I'm not adding wrappers or aliases, because that would keep the confusing names around.

This is a pure rename, so every caller has to move with it. That includes DeviceProbe, where loadDeviceId, createDeviceId, collect, isCollectionDue, updateDuid and saveInfo all change, plus any other users I grep for. In the device id test, the comment and the synchronized block need to lock on RemoteSettings.class. The test relies on the class lock to hold off background id requests, so the static methods probably still synchronize on the class itself. The existing tests should pass unchanged in meaning: the ".duid" round-trip, the config flags, and the probe records.